The group-size updating operation routes its two invariant failures through a private `RuntimeChecks` object whose `fail` only forwards to `composeImmediateRuntimeError`. This one-line indirection adds nothing and makes the failure path harder to read. It should call the runtime error helper directly, with behaviour and messages unchanged.

Today `GroupSizeUpdater` checks two invariants. The first is that `slots.currentGroup` lies strictly before the anchor's target index. The second is that the descent ends with `current` equal to that target index. When either check fails it calls `RuntimeChecks.fail("Check failed")`. That function is only a wrapper around `composeImmediateRuntimeError(message)`. The wrapper has no logic of its own, so it is pure indirection. The same cleanup is happening in sibling files, where small private forwarders like `MathUtils.refreshNode`, `PointerChanges.isReleased`, `ContextElements.capture` and `CoroutineScopes.isActive` give way to direct calls.

I will replace both call sites with `composeImmediateRuntimeError("Check failed")` and delete the `RuntimeChecks` object. `SlotNavigation` stays as it is. It does real positioning work, so inlining it does not fit this tidy-up. The conditions and the message text stay exactly the same. A test should confirm that an anchor at or before the current group still raises the same runtime error with "Check failed", and that a valid anchor still writes `insertIndex` into `nodeIndexOut`.